The storage-permission rationale dialog in the gallery is built through an unclear chain of single-letter calls, so it's hard to tell what it shows or whether it compiles against the support library. It should clearly show the rationale message with OK and Cancel buttons wired to the existing listener.

When the user should see a rationale for the write-storage permission, the gallery activity builds a dialog through `android.support.v7.app.c.a(this)` and the calls `b`, `a`, `b`, `a`. It passes the message and the same listener twice, but I can't tell from those names which buttons it makes or what labels they get. I'll use the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The listener already branches on which button was pressed, so the dialog has to produce both.

The support `AlertDialog` needs an AppCompat host and theme, so `AndromoActivity` has to extend `AppCompatActivity` instead of `Activity`. The activity's theme probably needs a check too. The wallpaper test should cast the latest dialog to the support `AlertDialog` and read the message from `android.R.id.message`, because the Robolectric shadow's `getMessage` targets the framework class. It should also confirm that no permission is requested until the positive button is clicked.